The view binding classes for several screens, including the explain, network, X5 settings, dark theme and settings activities, look up their child views through R.ViewIds. That is probably not where the project's view id constants live, so these classes fail to compile and the screens cannot be bound. They should use the standard Android resource id references, so the bindings build and each screen resolves its views exactly as it does now.

In ActivityExplainBinding's bind method, each lookup sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on the root view, and breaks out of the missingId block when the result is null. Android places layout ids in the nested class R.id, so R.ViewIds most likely does not resolve and compilation fails. The fix is to point every lookup at R.id while keeping the same resource names: explain_credentials, explain_permission, explain_sdk, explain_xieyi, explain_yinsi, rl_finish, tool_bar and tv_setting. The lookup order, the null checks and the break behaviour stay the same, so the error path still names the first missing view. I could add an alias class called ViewIds, but that would create a second source of id constants that could drift from the layouts. Using R.id directly is simpler.

The same reference appears in the network, X5 settings, dark theme and settings bindings, and in further files, so all of them have to change together. Any R.ViewIds left anywhere would keep the build broken. I still need to search the project for remaining uses and confirm that every referenced name exists in R.id. A test should inflate each layout and bind it, checking that the call succeeds. It should also check that a layout missing one of these views fails with an error naming that view's id.